The bold index-letter labels in the tablet client picker render far larger than intended, and larger still on high-density screens. The letters should appear at the size defined by the rapport_index_list_font dimension, consistently across densities, so the index list fits and stays readable.

In TabletClientPickerFragment, each index letter is built as a TextView with single-line, bold styling, and its size is set from getResources().getDimension(R.dimen.rapport_index_list_font). getDimension already returns a value converted to raw pixels for the current density. Passing that to setTextSize with TypedValue.COMPLEX_UNIT_DIP makes Android treat the pixel count as dips and scale it by density again. The letters end up inflated by roughly the density factor: no change at mdpi, about three times the intended size at xxhdpi.

The fix is to tell setTextSize the value is already in pixels by using COMPLEX_UNIT_PX. I could instead use getDimensionPixelSize, or hard-code a dip number, but those either round or drop the resource. Keeping getDimension with the PX unit respects whatever unit the dimen declares. If it is declared in sp, font scaling is kept too. Nothing else in the layout params needs touching. A check should confirm the letter's getTextSize() equals the resource's getDimension value on more than one density.